The delete-node permission check in SelectNodeActivity casts its argument to Context even though it already is one. This is part of a wider cleanup of redundant casts across the app. The aim is clearer code, with no change in behaviour.

In the swipe-row delete handler, the code closes the row first. It then checks for the "删除节点类型" feature permission and, when that is missing, calls checkPermission with `(Context) k` and returns. The variable `k` is probably already typed as the activity, or at least as something assignable to Context. If so, the cast adds noise and nothing else. Dropping it leaves the android.content.Context import unused in this file, so that import should go too. Before removing it I still need to confirm that nothing else in the file refers to Context by name.

I am not rewriting the handler or renaming `k`, because the goal is only to strip the cast, just as in the similar cleanups in OutPutBar, PictureViewPager and the adapters. The row still closes before the check, and a denied permission still returns before collectLog runs. No test should notice any difference. The real check is that the file compiles without the cast and the import, which pins down that `k` is statically a Context.